After the Mine tab loads the user's data, other pages still can't see the current user's house code (住户编码) or eco-coin balance (环保币). The fresh data only goes into the user shared preferences. The shared current-user info that other pages read stays empty or stale. Whenever Mine receives user data, that shared info should reflect the same user, so pages that need the house code or coin amount show correct values.

In Mine, the callback that receives the user data (data1) calls UserSharedPreferencesUtil's saveUserData and then updates the sign-in label. It does nothing else with the data. Pages that want the current user's house code or amount go through UserMsgInfo.get(). That accessor probably builds its object from whatever Session holds and caches it, so it never learns about the data Mine just fetched.

I could make those pages read from the shared preferences instead, but UserMsgInfo is already the accessor they use. The smaller fix is to feed it. In the same callback I serialize data1 with Gson, store it via Session.get(mContext).setUserMsgInfo, and then call UserMsgInfo.clean() so the next get() rebuilds from the new JSON. Storing without clearing would leave an earlier cached instance in place, which I'd guess is the same stale-data bug in another form.

Because both Session and UserMsgInfo keep state in statics, tests would leak one case's user into the next. The test harness Stand already nulls singletons per test, so Session's mInstance joins that list, and UserMsgInfo.clean() runs during setup too. MineTabTest should assert, right after the user info renders, that UserMsgInfo.get() reports the house code 310115001001001101 and an amount of 50. The stub user data probably needs to carry that house code, and with it the binding state is residential (1) rather than unit member (2). So the bindUser click should now start BindingListActivity with type 1, and the comment there should match.